A TiledBar scrollbar crashes while it draws its thumb when maxValue is zero, or when value equals maxValue (all content visible, nothing to scroll). In those cases it should draw a full-track thumb resting at the top of the track.

While drawing the thumb, TiledBar sets thumbHeight to value * trackHeight / maxValue. It then sets thumbY to trackY plus valueOffset * (trackHeight - thumbHeight) / (maxValue - value). The existing comment already says the trouble: a zero maxValue divides by zero in the first expression, and value equal to maxValue divides by zero in the second. Both are ordinary states, such as an empty list or content that fits, so the thumb must still draw, not throw.

I'm guarding each division where it happens instead of returning early from drawing. That way the track and the thumb tiles are still drawn. With maxValue not positive, the thumb fills trackHeight. When maxValue is not greater than value, the thumb offset is 0, which keeps it at the top. That check also covers value greater than maxValue, which would otherwise make the denominator negative. A test should draw the bar with maxValue 0, and with value equal to maxValue. It should pin down that nothing throws and that the thumb spans from trackY with height trackHeight in the zero case. Whether other callers divide by the same quantities still needs a look.